Replacing an exercise inside a super-series from the create-workout screen doesn't work yet. The helper that does it is private, attached to the old exercise view model, and expects the bank item type. Picking a replacement should update the workout the screen shows and save it, as it already does for a single exercise.

Right now loadSuperSerieCoroutine is a private extension on WorkoutExerciseViewModel. It takes an ExerciseBankItem and writes the result into workoutItems. The create-workout result callback now reads the picked exercises as WorkoutExerciseItem through IntentCompat and holds a WorkoutListViewModel. So this helper can't be called from there, and a private top-level function can't be reached from the Java handler anyway. I'm making it internal and receiving on WorkoutListViewModel, so Java reaches it through LoadSuperSerieCoroutineKt. The parameter becomes WorkoutExerciseItem, and the result is assigned to exercises. That mirrors loadExerciseBlockCoroutine, so both paths stay the same. The ExerciseBankItem import goes away.

updateWorkoutExerciseBankExercise probably needs an overload or signature that takes WorkoutExerciseItem as selectedExercise. That still needs a look. The handler calls first() on the picked list, and that throws if the list is empty. A test should check that replacing an exercise inside a super-series updates exercises with only that entry of that super-series changed.